The relation-ranking comparison helpers in com.main.enums.interfaces are called as largerThanOrEqual_2 and lessThan_2. The "_2" suffix is unclear and suggests there is a competing first version. Every relation check in the workflows, profile views and list overlays reads awkwardly as a result. I'd like these helpers to be called simply largerThanOrEqual and lessThan everywhere they are used. Behaviour must not change: each "at least Interest", "at least Visit", "at least Message" or "below Interest" check should give exactly the same result as it does today.

TxInterestWorkflow gates on the current tx_relation with largerThanOrEqual_2. In run it logs a warning when the account is already at Interest or above. In the model transform it returns the model unchanged under the same condition, which keeps the step idempotent so postFix never resets the datetimes. It uses the same helper on rx_relation to decide whether rx_new becomes true. TxMessageWorkflow, TxVisitWorkflow, the portrait pager's unmatch option and the acted overlay all rely on the same suffixed helpers. TxMessageWorkflow also uses lessThan_2 for its badge and datetime decisions. None of the logic is wrong. The problem is only the naming.

I'll do a straight rename at the definition in com.main.enums.interfaces and at every import and call site. I considered keeping the suffixed names as deprecated wrappers, but every caller is inside the project, so the aliases would only keep the confusing name alive.

Before renaming, I need to check whether plain largerThanOrEqual or lessThan already exist there, possibly with different semantics such as a strict comparison or a different ordering. A silent collision would flip checks like the idempotency guard. Other files beyond the ones I've listed probably import these helpers too, and the compiler will flag any I miss.

Tests should pin down the ordering across None, Visit, Interest and Message. They should cover the boundary cases: exactly Interest counts as at least Interest, and Visit is below it. Running the interest transform twice should give an identical model the second time.